The VOD player wrapper compares player playback states against bare numbers (3, 4, 5) and explains them in comments. It also reports a connection failure to listeners as an error with code -1 instead of a named error code. This is hard to read and easy to get wrong. It also breaks silently if the player's state numbering ever differs from what the comments claim. Please make state handling refer to the player's own named states, and make the connection-failure error carry a meaningful code, so the code documents itself and listeners get a recognizable error.

Today the state listener's onStateChanged switches on literal 3, 4 and 5, with trailing comments saying buffering, ready and ended. The Document polling thread skips work when getPlaybackState() equals 5, with a comment saying playback has ended. The javadoc on getPlayerState spells out the same mapping. The meaning of each number lives only in comments. Nothing ties them to PelvaDorPlayer, so a reader has to trust the comments. Separately, the runnable posted on mDispatcher when connecting fails calls sendMsg(TYPE_ERROR, -1, ""). A listener cannot tell that code apart from any other unexplained failure.

The fix is to use PelvaDorPlayer.STATE_BUFFERING, STATE_READY and STATE_ENDED wherever those literals appear. I'll rely on the assumption that those constants have the values the comments claim. That needs a check against PelvaDorPlayer before I commit: if they differ, behaviour changes, and the switch would start matching different states. I also considered defining local constants in this class. I rejected that because it would duplicate the player's definitions and could drift from them. Referencing the player's own constants makes the player the single source of truth.

For the error, I'll send ERROR_CONNECT in place of -1. This assumes the constant is already reachable from this class, probably through IVHVodPlayer. I need to confirm it exists and that its value doesn't collide with other error codes. Any listener that currently checks for -1 would need updating, so I should look at callers. Once the code is named, the comments become redundant. I'll reword the getPlayerState javadoc to say the value is -1 for no player and otherwise one of the player's STATE_ values. I'll drop the "(state 5)" mention from the Document description and the inline "5: playback ended" comment. I'll also update the note in onStateChanged that mentions "first state 3" to say STATE_BUFFERING. The control flow stays the same. Buffering still dedupes via the buffering flag and sends event 4 and EVENT_START_BUFFER. Ready still clears buffering and sends event 5 and EVENT_STATUS_STARTED. Ended still sends EVENT_STATUS_END.

A test should drive onStateChanged with each named state and assert which messages come out. It should also check that a repeated STATE_BUFFERING before ready emits only once. Another test should confirm the Document loop stays idle when the player reports STATE_ENDED. Finally, a connection failure should reach the listener as TYPE_ERROR with ERROR_CONNECT.